The home screen's circle list no longer builds against the reworked shared-preference API: the accessors it uses to read the saved circle display style have changed shape. The home screen should compile again and still show the list or grid toggle icon that matches the saved style.

Right now `HomeFragment` reads the saved style through `SharePreferenceCenter.appShare.getCircleShowStyle()`. A value of 0 sets the `ic_circle_list_list` icon on `iv_change_list_type`, and any other value sets `ic_circle_list_grid`. The preference center now hands out the app share through a `getAppShare()` function, and the share exposes `circleShowStyle` as a property instead of a getter, so the old chain no longer resolves. I could add compatibility getters back on the preference classes. That would leave two ways to reach the same value, so I'll move the caller to the new form and keep the `== 0` check exactly as it is.

The same API change ripples through other callers. `PublishActivity` and `AppData` move from setter and getter calls to property access, for example `maxImageNumber`, `onPushMsgListener` and `appLink`. Repository reads there become function calls with `!!`, and `moreThanAWeek` becomes an extension on the timestamp. A test should confirm that a stored style of 0 shows the list icon and any other value shows the grid icon.